The serializer descriptor type is still called `aq6`, which tells a reader nothing. It appears in `PersonInfoSerializer`, the other serializers and the `CompositeEncoder` signatures. It should carry a meaningful name everywhere it is used, so the encode/decode code reads clearly and is easier to maintain. The runtime behaviour must stay exactly the same.

`PersonInfoSerializer` keeps a static `descriptor` of type `aq6`. It passes that descriptor to `decoder.d` when deserializing and to `encoder.d` when serializing, and returns it from `a()`. Nothing in the type name says what it represents. The rename also reaches `RespectSessionDescriptor.a()`, `RespectQRBadgeCredentialSerializer.descriptor()` and most `CompositeEncoder` methods, from `encodeBooleanElement` through `endStructure` and `shouldEncodeElementDefault`. I'm calling the type `FieldLayout`, since the descriptor is built with calls like `n("profilePersonUid", false)` and so describes the field layout.

This is a pure rename. A local wrapper or alias would leave two names for one thing, so I'm not doing that. In `CompositeEncoder` the byte, char, short and inline element methods take a separate type, `yh5`. That one gets its own name, `Descriptor`, and must not be merged into `FieldLayout`. Every other implementer and caller of `aq6` probably needs the same update so that it compiles. Overrides of `a()` in other `cr2` implementations still need a look. Tests should confirm that the `PersonInfoSerializer` round-trip is unchanged. That includes the mask of 7 when all fields arrive in order, and fields equal to their defaults being skipped only when `shouldEncodeElementDefault` returns false.